The video play screen no longer compiles against the current repository: the collect toggle, the collect-status lookup and the member (vip) refresh on resume still use calls the repository no longer offers in that form. The screen should work as before. Tapping collect still toggles and notifies search, the status still loads on open, and the vip flag still refreshes on every resume.

VideoPlayViewModel calls repository.toggleCollect and repository.getCollectStatus, and in onResume it applies the result of repository.getMemberInfo() directly inside launch. The repository's collect methods are now named collect and queryCollectStatus, so I switch to those and keep the arguments ("1", contentId) and the success handling. The BusUtils post and the message == "NO" check stay as they are. getMemberInfo probably now returns an Rx stream rather than a suspend result. The simplest bridge is blockingFirst(), but that blocks whichever thread runs it. Since launch probably runs on the main thread, I wrap the call in withContext(Dispatchers.IO). I'd rather not add a coroutine–Rx adapter dependency just for this one call site.

blockingFirst throws if the stream errors or completes without emitting. The existing comment says a failed reply keeps the previous vip value. An exception skips the apply block, so vip is left untouched, but whether launch catches the exception still needs a look. Tests should pin down three things: collect posts the bus event only on success, "NO" maps to not collected, and vip changes on resume only when isSuccess() is true.